The content resolver still refers to the old condition evaluator type, but the project is moving to a renamed boolean expression evaluator, alongside renames such as the dynamic content section. The resolver must follow the new names so the code builds and evaluates conditions consistently.

Today ContentResolver keeps a ConditionEvaluator field and, when it begins resolving a section, creates a new one from instantiationElement.getManager() before walking the section content. Across the project several types are being renamed together. The providers now hold a DynamicContentSection instead of CachedSection or CachedContentSection, and ContentTypeSpecs.formatSpec replaces getTypeName and typeSpecOf. The evaluator is probably part of the same renaming, so this resolver needs to follow it or it stops compiling.

I only change the declared type and the constructor call. The evaluator is still built from the instantiation element's manager, and it is still created afresh each time a section is resolved. I assume its constructor and the methods the resolver calls keep the same signatures, and I still need to check each call site on conditionEvaluator further down to confirm that. Any other users of the old name need the same update. A test should resolve a section that contains conditional content and check that conditions evaluate exactly as they did before.